Chat message content types are written as bare string literals. Text messages are saved with "1" and image messages with "2", and the same "2" check is repeated in the talk activity and in the chat list adapter. Nothing ties these magic values together, so a typo or a change on one side would quietly make images show as text or text show as images. The values should be defined once in the server API layer, and every place that saves or displays messages should use that single definition.

Right now LeShareTalkActivity's handler calls saveMessage(msg, "1") when it gets SEND_TALK_TEXT_SUCCESSFUL and saveMessage(msg, "2") when it gets SEND_TALK_IMAGE_SUCCESSFUL. Inside saveMessage, content is nulled when content_type equals "2", and the image-specific fields p_zip and image are filled only in that same case. ChatMessageAdapter decides between the image view and the text view with that same "2" comparison, once in the self branch and once in the person branch, and its class comment describes the rule as "2". These values also have to match whatever the server sends back, so they belong next to the other constants in ServerApi. That is why I'm adding TYPE_TEXT and TYPE_IMAGE there instead of creating a local constant in each class. Keeping them as strings keeps the existing equals checks and the stored data unchanged. It also keeps the null-safe form, with the constant as the receiver, so a null content_type still falls through to text.

The adapter needs a ServerApi import, and its doc comment should mention TYPE_IMAGE instead of the literal. The constants must keep the values "1" and "2", because messages already in the database were saved with those strings. A test should check that the constants equal "1" and "2". It should also check that an image message rendered through the adapter shows the image view and hides the word view, and that a text message does the opposite.